The screen tests force an unusually tall device screen (2000dp high) so that every control fits without scrolling. They also press buttons by calling the click handler directly, which fires even when the control is off-screen, hidden or covered. The result is that a form whose submit button is out of reach on a normal phone, or a dialog button a user could not touch, still passes. I want these tests to run at the default screen size and to press controls only the way a user could, so they catch layouts and dialogs that are not actually usable.

Right now the merchant test and its neighbours run under a fixed `h2000dp` qualifier. Presses go either through `click(screen, R.id.…)` or straight through `findViewById(...).performClick()`. This happens on the merchant form's `btnKyc`, the rules dialog's `wallet` and `cancelBtnRules`, the SKYC address screen's `bottomButton`, and the merchant confirmation dialog's `confirmButton`. `performClick` runs the listener no matter where the view sits or whether it is shown. The tall screen is probably there because a stricter press used to fail on controls below the fold, and the tall screen papered over that. Together they mean the tests say nothing about whether a person can reach these buttons.

My fix is to press through a single helper, `tap(view)`, which acts like a touch. It should bring the view into reach the way a user would, for example by scrolling its parent. It should then insist that the view is shown and lies within the window before it dispatches the press. I will also drop the qualifier so the default screen applies. The alternative would be to keep `click` or `performClick` and add visibility asserts at each call site. That spreads the same check over dozens of lines, and it is easy to forget. One helper also means dialog buttons and activity buttons go through the same path, instead of passing a decor view into `click` as the refund test does now.

Some edge cases need care. The merchant form is long, so `btnKyc` probably sits below the fold at the default height. The helper has to reach it by scrolling, not fail. Rows in a RecyclerView, dialog buttons, and a button tapped on a screen with no data must all work, because the certificate test expects both taps to be harmless and to produce no dialog or toast. A few presses may still need a direct `performClick`, such as the refund screen's `rl_back` and the refund list's `ll_box`. I should keep those deliberate and few rather than weaken the helper to suit them.

This touches more than this file. Every test class that sets `h2000dp` should lose it, and that includes the refund, purchase-list and certificate tests. Each press in them should move to the new helper, apart from those few deliberate `performClick` calls. The shared base, probably `ScreenTest`, is where `tap` belongs. I still need to check whether `click` has any remaining callers once the move is done.

The tests should pin down several outcomes. The filled merchant form submits and leaves a merchant record. The empty form shows the `plz_fill_info` toast and leaves no record. The rules dialog either opens `ReceiveActivity` or finishes the wallet. The SKYC payment reaches `WalletActivity` with the shop's balance credited. All of this has to hold at the default screen size, with presses that would fail on an unreachable control.